Our download-and-parse calls go through ExoPlayer's Assertions utility class. That ties plain networking and bundle parsing to a player library. It also makes the code read as if it were about assertions. These calls should go through the app's own provider layer instead, so data loading no longer depends on the player SDK.

Today PackConfigProvider reads json/packs_config.json through Assertions.downloadAndParse, passing the context, the bundle URI and a PacksConfigParser. It then casts the result unchecked, and the existing comment notes that a wrongly typed element only fails when it is read. Many other callers use the same method the same way: the page helpers, the loaders, ReplayProvider, HighlightsProvider, the receipt and SSO callables, and the onboarding runnable. They use both the Request overload and the Context/Uri overload. The entry point belongs in fr.m6.m6replay.provider as DataProvider.downloadAndParse, so I swap the import and the receiver at every call site. In files already in that package, I just drop the import.

I keep the signatures the same, including nullable returns. The callables still apply !! so that a null result fails the Single, and ProgramLoader still skips a null list. I probably should check that DataProvider exposes both overloads with the same semantics. A test should confirm that the packs config still parses from the bundle.